Toast calls in the login screen's validation, and in several other activities, pass bare integers as the duration. Their meaning depends on explanatory comments or on readers knowing the framework's values. The durations should use the named Toast constants so intent is clear and lint stops flagging them.

In NonMemberLogin's validation, an invalid phone number and an empty password each raise a Toast with a literal 1. A comment explains that 1 means long duration. The magic number is the problem: the comment is the only documentation, and it only covers the first call. I'll pass Toast.LENGTH_LONG in both places and drop the comment, since the constant now says what it meant. Behaviour stays the same. The check order also stays as it is: an invalid number still hides a missing password, and mLogin still runs only when both checks pass.

The same pattern appears elsewhere with literal 0, in the complaints form, the Kaixin, Tencent Weibo and QQ auth screens, prepaid recharge, round-trip flight and member info change. Those become Toast.LENGTH_SHORT, and the "0 is LENGTH_SHORT" comments are dropped. There is no new logic to test. A UI check could confirm each toast still appears with its expected message.